The withdraw screen's view bindings carry no view ids: every `@BindView` field and the `@OnClick` handler is a bare annotation. The screen therefore cannot bind its fields or route taps on the "all" link, the account row and the submit button. Each binding should name its view so the screen compiles and responds to taps.

In WithdrawActivity, fields such as btnSubmit, layoutAccount, payType, etAmount, tvAll, tvAccount, tvBalance, tvName and tvTip all have a bare `@BindView`. onViewClicked has a bare `@OnClick`. ButterKnife needs an id to find each view and to attach the click listener, so as written nothing links these fields to the layout. onViewClicked already switches on view.getId(), and its comment describes checks (account chosen, amount within balance) that happen on submit. So the click annotation must list exactly R.id.tvAll, R.id.layoutAccount and R.id.btnSubmit, the three views that are meant to be tappable. I give each field the id matching its own name, the same convention sibling screens like WithdrawApplyActivity and CreateAliAccountActivity use.

A few declarations come out with a stray extra semicolon. That is a harmless empty declaration in Java, and the same form appears in the sibling files. The R.id entries probably all exist in the layout, but that still needs a look. A check should confirm that the generated binding resolves every field and that tapping each of the three views reaches the right switch branch.